The fields in the product full-screen gallery screen have unclear names. The int holding the starting page is called `pos`. The left-arrow image view is called `icon`, even though the right arrow beside it is already called `next`. A reader cannot tell at a glance what these fields are for, and other product screens are getting the same kind of cleanup. The fields should have names that say what they hold or do, and the screen's behaviour should stay exactly as it is now.

The activity looks up the left and right arrow views by the ids product_fullscreen_pager_left_arrow and product_fullscreen_pager_right_arrow. It tints both with a translucent white colour filter and reads an int extra named "position", defaulting to 0, into `pos`. Later it hands `pos` to `pager.setCurrentItem` after setting the adapter and an offscreen limit of 3. The naming is the only problem. `icon` says nothing about being the left arrow, and `pos` is an abbreviation of the very extra key it is read from.

I'm renaming `pos` to `position` so it matches the intent key, and `icon` to `previous` so it pairs with `next`. I considered names built from the layout id, like leftArrow. That would describe where the view sits rather than what it does. `previous`/`next` matches the click-listener role `next` already has, so I'm going with those. Both fields are package-private or private and are probably referenced only inside this class. It is still worth a quick search to confirm that nothing in the package reads `icon` or `pos` directly, such as a listener class taking the activity.

Nothing functional moves. The extra key "position", the view ids, the colour string and the offscreen limit all stay as they are. Since this is a pure rename, the useful check is that the screen still opens on the requested page, still falls back to page 0 when the extra is missing, and still tints both arrows. The sibling cleanup in ProductDetailsActivity (`productId` to `variantIndex` and the method renames) follows the same intent.